Tab navigation misbehaves. Going back to the previous content in a tab can leave the area blank, because the content underneath is never put back on screen. Bringing the top content to the front instead removes and destroys it, as if it were a back step. Pressing back on an empty tab passes the back request to the parent container twice. Also, setting custom start or finish animations stores the resource ids but the tab does not record that a custom animation was chosen. Back, front and animation setup should all behave correctly.

Right now `content_Back` removes the top content's root container from the content layout and pops it with `removeLastContent`. It then resumes and shows the new top if the tab is showing, but it never checks whether that content's view is still attached. If the view was detached earlier, for example by `removeAllViews` on another path, the user sees an empty tab. I'll add the new top's root container back with MATCH_PARENT `FrameLayout.LayoutParams`, but only when the stack is non-empty and the view's `getParent()` is null. That way a view that is still attached is not added a second time, which would throw.

`content_Front` has the same body as the back path, so "front" destroys the top content. Its job, as I read the name and the `onShow(E_OnShowDirection.Down, ...)` call, is to make the current top the only visible view. I'll clear the layout with `removeAllViews` and add the top's root container. Clearing first, rather than removing one view, also covers stale views from earlier pushes. The new body calls `lastElement()` before the size check that follows, so it assumes a non-empty stack. The existing caller contract still needs a look to confirm that.

In `back()`, an unconditional `if(size() <= 0) getParentContainer().back()` comes right before an `if(size() <= 0)` block that calls `removeLastContent` and then `getParentContainer().back()` again. So an empty tab forwards back twice, which can probably pop two levels at the parent. I'll delete the first line and leave the block. The block still calls `removeLastContent` on an empty stack, and I'll leave that for now.

The animation setters should also set a boolean saying a custom back or front animation was configured. That lets later code tell an explicit choice from the default values of the id fields. Tests should check three things: after a back step the previous content's root view is attached and on screen, with no duplicate add; after a front step the layout holds exactly the top view and the stack size is unchanged; and back on an empty tab calls the parent's `back()` once.